This Animations class calls the shared helper methods under names that the other animation screens no longer use. One is the alpha fade helper in SpriteHelper. The other starts two animations together through EditTextUtil. The class should call these helpers by the same names as the sibling screens, so that it builds against the shared helper classes and behaves the same as the other screens.

Three calls in this class use helper names that differ from those used elsewhere. The blink-style methods build the fade-out through SpriteHelper.chainAlpha. One of them assigns the result to an Animation and the other to an AlphaAnimation. The rotate-plus-translate method starts both animations through EditTextUtil.startTogether. The sibling Animations classes call SpriteHelper.alphaAnimate with the same argument shape: the source AlphaAnimation, an offset, then 1f and 0f. They call EditTextUtil.startAnimationSet with the same five arguments. So the fix is to point these three call sites at those names and keep the arguments exactly as they are. I am not adding wrapper methods under the old names, because the helpers should keep one spelling across screens. I am not touching the delays either. The fade-out start offsets of delay plus delay_btwn_two, and fr plus blink_start, stay as they are, and so do the comments explaining them.

One thing to check is the return type. The second blink method stores the fade-out in an AlphaAnimation, and a sibling screen now does the same with alphaAnimate, so it probably returns AlphaAnimation. The Animation-typed variable in the first method still accepts that. Other helper call sites in this class may still use stale names, so I should build the project to confirm it compiles. A test should check that the fade-out still starts at the combined offset and that rotation and translation start together.